When the restart-app broadcast arrives more than once while the app is in the foreground, the user can get a stack of identical restart confirmation dialogs instead of just one. Only one such dialog should be on screen at a time, and a fresh one should appear again after the user answers the current one.

Today the receiver keeps its dialog in an instance field typed as the plain Dialog. Nothing ever stores the shown ConfirmDialog in it. The click listener only resets it to null through RestartAppBroadcastReceiver.this. A receiver is probably instantiated fresh for each broadcast, so even if the field were assigned, the next onReceive would see a new, empty instance. Any check on that field that is meant to prevent a second dialog therefore never fires. This probably needs a look in the part of onReceive I am not changing.

I will make the field static and type it as ConfirmDialog, since that is what the builder returns. I will assign it right after confirmDialog.show on the FragmentActivity and clear it statically in the onClick callback. The dialog cannot be dismissed by back or by an outside touch, so the button press is the way it normally goes away. That makes the click handler a reasonable place to reset it. I should check whether the other buttons the builder sets also clear the field. If they do not, the static reference would linger. A static reference also holds the dialog, and through it the activity, until a button is pressed, which is acceptable for a short-lived modal. A test should send the broadcast twice and expect one dialog. It should then press the button, send the broadcast again, and expect a new dialog.